The vaccine entities and their DAOs (DBVaccine, DBVaccineDetail, DBVaccineDao, DBVaccineDetailDao) now live in a shared base module. Code in the yeemiao app still references the old app-local greendao packages, so it no longer compiles against the relocated classes. It needs to point at the shared module.

This utility, which works with ChildVaccineEvent, Child and DBFactory, still imports DBVaccine, DBVaccineDao, DBVaccineDetail and DBVaccineDetailDao from com.evrodor.yeemiao.model.db.greendao. Those classes are moving to the base module. The entities go to com.evrodor.module.base.model.db and the DAOs to its dao subpackage. Nothing in this file's logic has to change, only where the types come from. The other references to DBFactory, the event and Child stay as they are.

The catch is the split package. Entities and DAOs no longer share one package, so a blanket rename of greendao to the new root would break the DAO imports. Each import needs its exact target. DBFactory stays in the app and probably still hands out these DAOs, so it needs a look to make sure it builds against the moved classes. The same import fix is needed in every adapter, activity, response and vo class that uses these types. A clean compile of the app module is the main check. An existing test around the vaccine utilities should still pass unchanged.